In ReportCycleHelper, the dropdown-height method passes a bare -2 to setDropDownHeight for short lists, and its doc comment has to explain that -2 means WRAP_CONTENT. The value should say what it means in the code itself, so readers need no comment to decode it. Behaviour must stay exactly as it is.

The method checks the AutoCompleteTextView's adapter count. Under six entries it calls setDropDownHeight(-2). Otherwise it caps the height at 336dp, converted with ViewExtensionsKt.convertDpToPixel. The -2 is only readable because the doc comment notes in parentheses that it is WRAP_CONTENT. That is a magic number, and the comment can drift away from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import. Then I'll drop the parenthetical from the comment, since the constant explains itself.

This is a readability change only. The threshold of 6, the 336dp cap and the null-adapter precondition (getAdapter() must already be set) all stay the same, so the remaining comment is still accurate. A test would check that fewer than six items gives a dropdown height of WRAP_CONTENT and that six or more gives the converted 336dp value.